If the stored question database cannot be opened, for example because a directory sits where the database file should be, the quiz never recovers. It should rebuild the database and start normally, and a test should confirm the first question comes back.

In QuestionsDataSource, the setup path calls DBHelper.createDatabaseIfNotExists(context, false). That hardcoded false ignores the createNew value already available at that point. So when the caller has decided the database must be rebuilt because opening failed, the request is dropped and the broken path stays as it is. I will pass createNew through rather than add a separate recovery route, since the flag already expresses the intent. How DBHelper handles a directory at the database path when asked to recreate still needs a look, along with the caller that sets createNew.

DBHelper keeps a static staticDb that can carry an open handle from one test into the next. AppTestSupport therefore has to reset it to null alongside the other static resets. The test creates a directory at the database path with mkdirs, then starts the quiz. It checks that the path is a regular file again, that the answer rows read "____/", and that the options hold JAWS, which shows fresh question data loaded.